RatingBarActivity and several sibling activities, including CheckBoxActivity, LinearLayoutDemoActivity and CheckBoxPanelActivity, look up their views through `R.IdRes2.<name>`. That is not where Android's resource tooling puts view ids, so these classes probably do not compile, and the screens cannot open. The wanted outcome is that every one of these lookups reads the ids the layout XML actually declares. Each screen should then build, inflate its layout, and hide each tappable view when it is clicked. This matters because every screen is currently unusable for the same trivial reason.

In `onCreate`, RatingBarActivity calls `setContentView(R.layout.tianai_ext_layout_qaautiofff)`. It then repeats one pattern for a long run of views, first through nineteenth and possibly more. For each one it calls `findViewById`, keeps the result in a local, and attaches an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup passes `R.IdRes2.<name>`, for example `R.IdRes2.kqdvxeofjf`. The listener logic is fine. The constants it reads are the problem.

Android's build generates view ids declared with `@+id/...` in layout XML as fields of the nested class `R.id`. `IdRes2` is not a standard member of `R`, and it is unclear why it appears here. The other activities changing alongside this one use exactly the same form, so this is one mechanical mistake across many files, not a local slip. Unless something somewhere defines `R.IdRes2` with matching fields, these references cannot resolve, and nothing in the activity works.

My fix is to read each id from `R.id` under the same name. I keep the ten-letter names exactly as they are, because they have to match the `android:id` attributes in the layouts. I considered two alternatives. One is to define an `IdRes2` holder that re-exports the `R.id` values. That keeps a confusing second name for the same ids and has to be kept in sync by hand. The other is to resolve ids by string at runtime with `getIdentifier`. That gives up compile-time checking, which is exactly what catches a typo or a missing id. Switching to `R.id` is the smallest change and lets the compiler verify every reference.

Edge cases. The comments already note that if an id is missing from the inflated layout, `findViewById` returns null and the following `setOnClickListener` throws a `NullPointerException`, which stops `onCreate`. Once the code compiles against `R.id`, that failure becomes the realistic one. Any name that exists in some other layout but not in `tianai_ext_layout_qaautiofff` will still compile and then crash at runtime. So I need to confirm that each id really belongs to this activity's layout, not just that it exists somewhere. The locals are effectively final, so the anonymous listeners can still capture them. CheckBoxPanelActivity declares them `final` explicitly, and that does not change either.

Beyond this file, the same replacement has to happen in CheckBoxActivity, LinearLayoutDemoActivity, CheckBoxPanelActivity, and any other class that still uses `R.IdRes2`. A project-wide search for that token should come back empty afterwards. If a hand-written `IdRes2` class turns up, I need to check whether anything else depends on it before removing it.

For testing, the first check is simply that the module compiles. That proves every `R.id.<name>` resolves. Beyond that, an instrumented test should launch RatingBarActivity and check that each looked-up view is non-null, which pins the ids to this particular layout. It should then click a few of them and assert that each clicked view becomes `View.INVISIBLE` while the others stay visible. Running the same test shape against the sibling activities would catch any id that was moved to `R.id` but belongs to a different layout.